The test helpers carry the same helper twice, once in Approvals and once in Tasks. It gathers the visible, non-empty texts under a view, in order. Keeping the two copies in step is error-prone, and other test areas need the same thing. There should be one shared, public way for any test to read the texts shown under a view.

Right now Approvals and Tasks each hold a package-private static texts(View) with a recursive collect. Both stop at any view whose visibility is not View.VISIBLE. Both add the text of any TextView whose text is non-empty, and both descend into ViewGroup children in child order. The bodies match exactly, so this is plain duplication. It is also scoped to each package. TestSupport already holds shared helpers such as waitFor and setNetwork and is public, so that is where a single public static texts belongs. Its private collect moves with it, and so do the View, ViewGroup, TextView, ArrayList and List imports.

The behaviour must stay identical. Invisible subtrees are skipped whole, empty TextViews are skipped, and order is depth-first. That way callers keep passing. Tasks.rowTexts and the tests that call Approvals.texts, in ApprovalDetailTest and ApprovalListActivityTest, switch to TestSupport.texts, and the two old copies go. Once they go, the imports they alone used in Approvals and Tasks probably need a look. The existing list and detail tests already pin this behaviour down, so they should keep passing unchanged in meaning.